The slideshow project model has been reworked: the editor, clip, music track and pan/zoom classes now use different accessor names. The export helper that fills the native FFmpeg settings and renders each photo to a temporary JPEG still calls the old names and the unclear single-letter filter type, so it no longer builds. Exporting a slideshow is the app's main output, so the helper needs to work with the current model. Output must stay the same: the same per-clip timing, crop-or-fit choice, filter, rotation and pan/zoom, and the same music cut and volume.

Today the helper reads everything through the old model. It gets the clip list with getClips(), the speed with getSpeedRate(), and the crop-or-fit switch with the editor's getRenderingMode(). Per clip it uses getRenderMode(), getTransform() for scale and shifts, getSource() for the image path, and a String filter id. The filter is held as the unclear type o, and the music cut comes from getBeginCutTime() and getEndCutTime(). None of these names exist on the reworked VideoEditor interface, VideoClip, MusicTrack or KenBurnsAnimation, so this file breaks the build. The fix is to move it onto the new names without changing what it computes.

The mapping is mostly one to one. getMediaItems() replaces getClips() in all three places: building the input contexts, generating the images, and the temp-file cleanup. getPlaySpeed() replaces getSpeedRate(). getScaleType() replaces the editor-level rendering mode, and 0 still means CENTER_CROP while any other value means CENTER_INSIDE. On the clip, getRenderingMode(), getAnimation() and getPath() replace getRenderMode(), getTransform() and getSource(). On the track, getStartTime() and getEndTime() feed beginCutTime and endCutTime, while getPath() and getVolumePercent() keep their names. I am deliberately not adding adapter methods with the old names to the new classes. That would keep two vocabularies alive, and other callers such as the music edit listener and the image-loaded listener are already moving to the new names.

There are two type changes that need care. First, the filter id becomes an int, so the local variable changes from String to int, and the filter is held as GPUImageFilter, imported by that name instead of o. That only compiles if FilterFactory.createFilter accepts an int and returns GPUImageFilter, and if VideoClip.getFilterId() exists and returns an int. I still need to check both. VideoClip stores an int effect field, so the getter probably returns that. Second, getMediaItems() on the interface returns a raw List. Assigning it to List<VideoClip> is an unchecked conversion: it causes a warning, not an error. The existing cast in generateClipImages stays harmless.

The behaviour must stay identical, including the odd parts I am not touching now. The duration is still divided by the play speed with integer division, so a speed of 0 still throws, exactly as the comment says. The cleanup loop still uses the current item count, so it only covers the rendered indexes if the list has not changed since rendering. Progress still runs from 0 to below 40 across the clips. KenBurnsAnimation returns floats for scale and the shifts. I should confirm that mScale, mShiftX and mShiftY accept floats, as they presumably did for the old transform.

Beyond this file, every other caller of the old editor, clip and track accessors has to move over in the same sweep, or the build stays broken somewhere else. That includes the preview controller, whose stop becomes stopPlayback. The GPUImage helper classes under a.a and f keep their names here, so the image-generation call changes only in taking getPath() in place of getSource().

A test should export a small project with two clips and a music track that has non-zero start and end times and a volume other than 100. It should then check the filled settings: each clip path points to tmp_i.jpg under the project directory, the duration equals the clip duration divided by the play speed, the render mode and scale and shift values match the clip's animation, and the music path, cut times and volume match the track. A second case should run scale type 0 and a non-zero scale type and check that crop and fit are chosen respectively. A third case should confirm that an int filter id resolves to a real filter.